Several toast calls in the gallery screen pass a bare 0 as the duration. Anyone reading the code has to know what that number means. The duration should be spelled out with the named Toast constant so the intent is obvious. The toast behaviour should not change.

Two places in GalleryFragment call Toast.makeText with a literal 0 as the duration. One is the warning shown when nothing is selected (please_select_atleast_one). The other is the warning shown when selectedContainer already holds maxSelection children (you_reach_at_max). 0 is the value of Toast.LENGTH_SHORT, so replacing the literal with the constant changes nothing at runtime and only makes the code readable. The same cleanup is going into other click handlers that use bare 0 for toast durations and 8 or 0 for visibility. I keep this file consistent with them.

The setGravity(17, …) calls next to these toasts also use a magic number. I am leaving them alone to keep this step narrow; they probably deserve the same treatment later. No import is needed, since Toast is already used here. A test could check that each warning still appears with a short duration under its existing condition.